The OA login helper in the start tests sometimes stops waiting before the login has actually finished, because a toast shown earlier still counts as the login's reply. Waiting should only end on this login's own outcome, so these tests stop being flaky.

The login helper types the account and password, sets the remember checkbox, clicks btn_login and then waits until the login activity finishes or latestToast() returns something. latestToast() probably reads Robolectric's ShadowToast record, which keeps whatever toast was shown last. If an earlier step left a toast behind, the condition is true at once. The helper then goes into its !login.isFinishing() branch while the real server reply is still on its way, so it probably reads a stale message.

The simplest fix is to call ShadowToast.reset() right before the click. Any toast seen after that must come from this login attempt. I could instead note the current toast and wait for a different one, but that breaks when the new message has the same text, and it adds bookkeeping. Resetting also leaves the rest of the wait condition as it is. Whether latestToast() reads only ShadowToast still needs a look. A check should log in after a toast is already on record and confirm that the helper still waits for the real result.